The main screen's pager can crash when a page is built for a position that isn't the next in order, for example when the user jumps straight to a later tab, or a page is recreated after being dropped. The adapter should keep a reference to each page's fragment by its position, whatever order pages are built in, and never fail because of it.

Right now MainPagerAdapter keeps its fragments in an ArrayList and, in getItem, calls fragments.add(position, fragment) in every branch, including the userType switch that picks StarSpaceAccessFragment, AgentSpaceFragment or NormalSpaceFragment. FragmentStatePagerAdapter calls getItem only when a page is first made or when it is made again after being destroyed, and the order is not guaranteed. When position is larger than the list's current size, add throws IndexOutOfBoundsException. When a page is rebuilt, add inserts at that index and shifts the later entries, so stale fragments pile up and the indexes stop matching positions.

What I want is a map from position to fragment that overwrites on put, and for int keys a SparseArray is the natural fit on Android. Padding the list with nulls or calling set would also work but would need size checks at every call site. Lookups for a position that was never built now return null rather than throwing, so any code that reads fragments, probably with get(index) or by looping over size(), still needs a look to handle null and to iterate with keyAt or valueAt. A test should build positions out of order and rebuild one, then check that each position maps to the latest fragment and nothing throws.